Several activities in the UI module, including AppUpdateActivity, import resource classes using the binary inner-class form, such as R$id, R$layout and R$string, and refer to resources through those names. That is not how Java source names nested classes. Resource references should use the ordinary R.id, R.layout and R.string form, so the sources read and build like normal Android code.

Right now AppUpdateActivity imports R$id, R$layout and R$string one by one. In onCreate it inflates R$layout.l, looks up the instructions TextView through R$id.iD, and passes R$string.kS and R$string.mi to UpgradeMessageHelper. initView finds the update button through R$id.nk. The dollar sign is the binary name of a nested class. Source code should name these as R.id, R.layout and R.string. I'm not sure the compiler resolves the dollar form against the generated R class, and the form is misleading either way. The fix is to import the outer R class once and qualify every reference through it. I won't add separate imports for the nested classes, because a single R import is the usual Android idiom and it also covers the other resource types other activities use, such as array, color, bool and drawable.

The resource field names stay exactly as they are, so behaviour does not change: the same layout, views and strings are looked up. The same rewrite is needed in the other activities. Comments that mention R$array should switch to R.array too. Other dollar-form names, such as ContactInputHelper$OnContactEnteredListener, get the dotted form where I'm fixing them. Types like RecipientDetailsAdapter$RecipientDetailsHandler and DialogDetails$MessageType probably still need a look. There is little to unit test. The real check is that the module compiles and that the update screen still shows its message and button.